Several methods in the login manager have parameter names that say nothing or mislead. `loginByPhoneNumber` takes profile fields under names like `code`, `password`, `code1`, `password2` and `password3`, though they are really nickname, gender, portrait, signature, address, birthday, occupation, voice and phone. The login-type parameters are called `loginType1`. This makes the code hard to read and easy to misuse, for example by passing a phone number where a "password" appears to belong. Please give these parameters names that match what they carry, without changing any behaviour or public signatures.

`loginByPhoneNumber` takes nine parameters and hands eight of them straight to `SelfRepository.updateSelfProfile` in this order: `code`, `code1`, `password`, `password1`, `password2`, `arrayCount`, `msg`, `message`. It uses `password3` as a phone number: an empty value skips the check, and otherwise it goes to `PhoneCheckApi.check`. It uses the Integer `password` to set the flag in `MainRepository` when it is exactly 0. These names tell the reader nothing. Worse, "password" is attached to a gender value and a phone number. `loginWithType` and `enqueueLogin` use `loginType1`, which reads like a leftover.

The fix is a pure rename. Only the positions of Java arguments matter to callers, so none of them change. I take the meaning of each parameter from the slot it fills in `updateSelfProfile`: nickName, portrait, gender, signature, address, birthday, occupation, voice. I still need to check that those names match the parameter names in `SelfRepository` itself. The method's own parameter order stays the same (nickName, gender, portrait, and so on), so I only rename and never reorder. The trailing `password3` becomes `phone`, and the comment about skipping the phone check is reworded to match.

Shadowing needs care. `loginWithType` assigns the `loginType` field from its parameter. If I named that parameter `loginType`, the assignment would become a self-assignment unless I wrote `this.loginType`. That is an easy bug to slip in later, so I call the parameter `type` and use it for both the field and `MqttConnectedEvent`. In `enqueueLogin` the lambda should capture the argument, not the field, so a parameter named `loginType` that shadows the field is what I want there, and it reads naturally. In `loginByPhoneNumber`, the call `loginWithType(loginType, false)` still refers to the field, because no parameter there is named `loginType`. That keeps the comment about reusing the previous login type true.

The null-then-zero check on gender keeps its exact form, `gender != null && gender == 0`. Only the name changes, so the unboxing guard described in the comment still holds. Callers and other files need no changes. I only make sure no javadoc or named-argument style comment elsewhere refers to the old names.

Since behaviour should be identical, a test should pin the current contract. The arguments must reach `updateSelfProfile` in the same order. A gender of 0 sets the flag true, while null or any other value sets it false. A null or empty phone skips `PhoneCheckApi`, and a failed phone check still continues the chain. `loginWithType` stores the type and posts it in `MqttConnectedEvent`.